Several windows, panels and dialogs of the program, among them the refraction database dialogs, the geometry and results widgets and the statics dialog, cannot be opened from any menu. The registry of such items lists only the JDBC series chart pane, and other code cannot read that registry. The list should name every item that has no menu entry, and the rest of the code should be able to use it, so these windows can still be reached.

Today OPEN_ITEMS in Main is package-private and holds a single class name, the JDBC series chart pane. Its doc comment says it should hold every window, panel and dialog that no menu opens, by class name. Several such classes exist: the refraction Database dialogs (project chooser, project path, coordinate transform, interpolation, receiver/shot update), GeometryWidget, ResultsWidget, StaticsDialog, PickSourcePanel, UpholePanel, the JavaSeis info panel, the SEG-Y filter dialog, the spreadsheet split pane, the converted-wave name entry dialog, and the shared settings and sequence dialogs. I add their fully qualified names and make the array public, because whatever lists or opens these items probably sits in another package.

I keep plain class-name strings instead of Class references so Main does not link against every window class. The cost is that a misspelled or moved name shows up only when something tries to load it. A test should therefore check that every entry resolves with Class.forName, and that no entry is also reachable from a menu. Whoever reads OPEN_ITEMS still needs a look to confirm it handles dialogs and panels alike.